The app-state machine in the appstate package still uses generic parameter names such as parama, paramObject and paramBoolean on markSkipUiSyncTask, both executeOrPostMessage overloads and handleMessage. Someone reading the message flow has to work out from context which argument is the message and which is the optional source object logged with it. I want these parameters to have names that say what they hold, so the queueing and handling paths read clearly. Behaviour, signatures seen by callers, and log output should stay exactly as they are.

Class b is the state machine behind AppRunningStateController. executeOrPostMessage handles a message at once when UI sync is skipped or when it runs on the main looper. Otherwise it queues a lambda in mAwaitingUiSyncTasks and posts notifyAwaitingUiSyncTasks to mHandler. handleMessage returns early unless the machine is started and not stopped, logs the message, its origin object and the current state, and then branches on TO_FOREGROUND and TO_BACKGROUND. Each of these takes the arguments parama and paramObject, and markSkipUiSyncTask takes paramBoolean. None of those names says what the value is. I am renaming them to message, source and skip. "source" matches how the log line already describes the second argument ("from ...").

This is a rename only. The types, the final modifiers and the method signatures do not change. Java parameter names play no part in overload resolution, so callers such as the single-argument ON_SYSTEM_SCREEN_OFF call in the controller are unaffected. The final modifiers are not required, because the lambda added to mAwaitingUiSyncTasks can capture both parameters as long as they are effectively final. I also keep the log string's concatenation order the same, so the text it prints does not change. I am not renaming the message enum a or the class b in this pass. That would touch far more code, including the controller's references to b.a. I also avoid touching the logic: the synchronized block, the handler post and the state checks stay as they are.

Along the same lines, the controller's markSkipUiSyncTask delegate gets the same skip name. Tidy-ups of the same kind are going in elsewhere: Log, MultiProcessMMKV, the AppBrandRuntime constructor, and the controller's type references. No new test is needed. The existing behaviour to preserve is that main-thread and skip-mode messages are handled at once, and that off-thread messages are deferred until notifyAwaitingUiSyncTasks runs. A successful compile plus any existing state-transition tests should confirm nothing moved.